The search screen no longer builds after the shared callback, price-formatting and common-utility code moved and was renamed. The search activity still points at the old callback and formatter locations, the old failure method and the old timestamp helper. It also has blank placeholders that break at runtime: an empty colour string, zero layout ids for both list adapters, an unnamed search-history database, blank sort button labels and an empty extra key when opening goods details. The screen should compile against the current APIs, open and show search history, associations and results, and hand the goods id to the detail page.

Right now TKSearchActivity imports GoodsCallback from the old lib.net package and PriceFormatter from lib.convert. Its anonymous callbacks override onError(String, Exception), and it builds timestamps with CommonUtil.getTimestamp. The other screens I am moving at the same time already use GoodsCallback from api.callback with onFailure, take PriceFormatter from lib.common, and call CommonUtil.formatNow. TKMaterialActivity and TKDouYinListActivity also switch from inflateView to createStatusView for their empty views. This screen has to follow the same contract, or it will not compile once the old names are gone.

The compile fixes are mechanical. The import lines point at the new packages. Each override of onError becomes onFailure with the same (String, Exception) signature. The early-exit call inside onSuccess of the goods callback, which fires when the parsed list is empty, becomes onFailure("-1", null), so the empty-result path still ends up in the same handler. The three timestamp calls keep the "yyyy-MM-dd HH:mm:ss" pattern and only change helper name, so the signed request values should come out the same. The nonce still comes from CommonUtil.getNonce. inflateView becomes createStatusView to match the base activity that the sibling screens now use.

The placeholders need more care, because they compile fine and only fail on a device. Color.parseColor("") throws on an empty string, so initView would crash before the screen appears. I use "#FFFFFF" so the association panel gets a plain white background. Both adapters get real item layouts instead of 0: TKSrchAssocAdapter gets R.layout.tk_item_search_assoc and TKShopDataAdapter gets R.layout.tk_item_shop_goods. Those resources need to exist under exactly those names. The sibling activities follow the same pattern with R.layout.tk_item_material and R.layout.tk_item_douyin_list. I give SearchDbHelper a concrete file name, "tk_search.db", so history is stored in a named database on disk and survives between visits. I am not relying on whatever an empty name might do.

The sort buttons get visible labels, "销量" and "价格". Their tags stay 2 and 0 and setSortIcon is called the same way, so the sort logic is untouched. When a result is tapped, the goods id goes into the intent under "sid" next to "fcode". TKDetailActivity probably reads the id under "sid", and I still need to check its getIntent lookup to confirm that. If the keys differ, the detail page opens with no goods id.

I considered keeping shims with the old names, such as an onError that forwards to onFailure or a getTimestamp alias in CommonUtil. That would leave two spellings for the same call. Every screen is being moved together anyway, so updating the call sites directly keeps a single API. Beyond this file, I still need to check that the hot-words callback class used here, HotWordsCallback, is written against the renamed callback as well.

For tests, I want launching the search activity to get through initView and initMetrics without a crash, and the history database file to be created under its name. Both adapters should inflate rows, and the sort buttons should show their labels. A goods response that parses to an empty list should reach onFailure and show the status view. Tapping an item should start TKDetailActivity with "sid" set to that item's goods id and "fcode" set alongside it.